The schedule screen's tests leave two user paths unchecked. First, when the backend returns a course index with no schedule info, tapping the week selector should open nothing, with no popup appearing. Second, on the "rub lesson" (audit a class) screen reached from the toolbar add button, typing a query and pressing the keyboard's search key should run a new search using that text and show the matching lessons in the results list. Both should be covered by tests so that regressions in these flows, such as a crash on an empty schedule or a dead search key, are caught.

The existing ScheduleTest already drives ScheduleActivity against a fake backend. It checks week switching, toasts like "该周未排课", and the "第3周" title. It does not exercise an empty index or the audit-search screen. These are behavioural tests only. I am not changing production code here, so each test has to describe observable outcomes tightly enough to fail if the behaviour breaks.

For the empty case I stub Course.GetIndex with an empty cinfo array and build a fresh ScheduleActivity. I wait until GetIndex has been called twice. The shared activity from setup presumably made the first call, so I count on the total reaching 2 rather than assuming a fresh count, and then settle. After clicking ll_select_week and settling again, I assert that the latest popup window in the shadow application is null. Checking for the absence of a popup is more direct than poking at internal week lists, and it also fails loudly if the click crashes on missing data.

For search I follow the real navigation instead of launching RubLessonActivity cold. I click tv_toolbar_add and read the next started intent, checking that it targets RubLessonActivity. Then I build the activity from that intent, so any extras it carries are honoured. The screen probably performs an initial Course.SearchAuditing on open, so I stub and await that first. Next I re-stub with a different course ("线性代数"), set the text "线性" on edt_search_rub_lesson, and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard key sends. The test pins down three things: exactly two SearchAuditing calls, the latest call carrying content=线性, and the recycler showing the new name once laid out. Using a different course name in the second response proves that the list really refreshed. The laid-out check needs a small view helper, and I import it from the support package alongside Backend.